Several parameter and local names in the app are single letters or vague, like `l`, `stitle`, `s`, `it` and `i`. They make the dialog and activity code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the picker dialog class, the constructor takes the minute-selected callback as `l` and stores it in `mListener`. `setPickTitle` takes its text as `stitle` and passes it to `setTitle`. Neither name says what it holds, and `l` is easy to misread as `1`. I rename them to `listener` and `title`. Only the parameter names change. Parameter names are not part of a Java method signature, so callers of the constructor and of `setPickTitle` need no edits.

The same cleanup runs through the other screens. `s` becomes `announcement` or `hintHtml`, `it` and `i` become `mailIntent` and `intent`, `p` becomes `params`, and so on. In each place every use of the old name must be updated, or the code stops compiling. There is no behaviour to test beyond confirming that the build succeeds. The dialog should still show the title it is given and report the chosen minute to the same listener.